The three alert composables, the plain message alert, the text-field alert and the radio-options alert, each build the same Material dialog by hand. Each sets the dismiss request, the two button slots and the title itself, using a helper that hands back a pair of button lambdas to unpack. Only the body differs between them. Any change to how alerts look or how their buttons close the dialog has to be made three times, and the copies can drift apart. I want one shared place that defines the app's alert dialog, with the same behavior for every alert as today.

Right now `InfoAlert`, `FieldAlert` and `RadioAlert` each call `AlertDialog` directly. For the buttons they go through a private `Buttons` helper, which returns a `Pair` of a confirm lambda and a nullable dismiss lambda. Each caller destructures that pair, passes the parts on, and sets `onDismissRequest`, `title` and `text` itself. The title wrapping, `scope.title?.let { { Text(it) } }`, appears three times word for word. The only real differences between the alerts are the body and whether the positive button closes the dialog. `FieldAlert` and `RadioAlert` pass `dismissOnPositive = false` because the caller's `onConfirm` decides what happens next.

The cause is the boundary of the helper. It stops at the buttons, so the rest of the dialog is still rebuilt at each call site. Returning a pair of composable lambdas is also awkward: it is a value that only means something when split apart and fed back into `AlertDialog`. I plan to widen the helper so it is the dialog itself. It will be a private `Alert` that takes `onDismiss`, the title, the positive and negative `AlertButton`s, `dismissOnPositive`, and a nullable composable body, and that emits the `AlertDialog`.

The alternative is to keep `Buttons` and add a second helper for the title. That would still leave three hand-built `AlertDialog` calls and the pair destructuring, so it doesn't remove the duplication. Pushing the body into the scope classes would tie presentation to the builder scopes, which seems heavier than needed. A single function with the body as the last parameter lets `FieldAlert` and `RadioAlert` pass their `Column` as a trailing lambda, which reads naturally. `InfoAlert` passes `body = scope.message?.let { { Text(it) } }` by name. The body stays nullable so an info alert without a message still has no text slot, as it does today.

The button semantics have to carry over exactly. The positive button runs its `onClick` if there is one, then calls `onDismiss` only when `dismissOnPositive` is true. The negative button runs its action and always dismisses. A missing negative button must still give `null` for `dismissButton`, not an empty lambda, so the layout doesn't change. A missing positive button gives a `confirmButton` lambda that draws nothing, the same as now. `FieldAlert` keeps copying the positive button with an `onClick` that forwards `text.value`. `RadioAlert` forwards `selected.intValue`. That state stays in the callers. The comment about the answer deciding what closes the alert moves into the new function's doc comment.

I'll put `onDismiss` first and the title second, with `dismissOnPositive` defaulting to true, so `InfoAlert` doesn't mention it. `Buttons` was private, so nothing outside should depend on it, though a quick search is worth doing to confirm. The public signatures of the three alerts don't change, and no other code should need to change.

Tests should pin the behavior rather than the structure. In an info alert, tapping either button runs its action and dismisses. In a field alert, tapping positive calls `onConfirm` with the typed text and does not call `onDismiss`, while negative does dismiss. A radio alert behaves the same way with the selected id, which defaults to the first option's id, or 0 when there are no options. It's also worth checking that a missing title or message renders no slot, and that an alert with no negative button shows only the confirm button.